The home screen's connect flow still goes through its own helpers: it shows the waiting dialog directly, keeps the current server in a separate server-config holder, and logs "start_connect" through a different reporting call than the rest of the app. Meanwhile the view model and the connected-state UI read the current server from somewhere else. I want connecting to use the same shared VPN state, local-config fallback, messaging and event reporting as the rest of the app. Then the server shown after connecting is the one actually started, and the start/success/failure events are reported the same way.

Today `loadConnectConfig` calls `DialogUtils.showWaitingDialog(11, ...)` up front. It picks the server config, then the stored `key_config_json`, then `LocalConfig.load()`. It logs `start_connect,<country>,<address>` with `logStatus(3, ...)` and hands off to `ServerConfig.connect`. `MainActivity` reads `ServerConfig.currentCountry` once connected. `MainViewModel` builds its `connect_success`/`connect_failed` events from a different holder's `currentServer`. So the server chosen at connect time and the server reported later live in two places and can disagree.

I'm moving everything onto `app.vpn.VpnState`. Its `connect` parses the config, sets `countryIpAddress` and starts `V2RayVpnService`, and it sends message 32 itself when the config is null or empty. `MainActivity` and `MainViewModel` then both read `countryIpAddress`. Instead of opening the dialog directly, I send message 11 through `AppUtils.sendMessage`, so the dialog goes through the same message path as the other states. The local fallback comes from `LocalConfigLoader.loadLocalConfig()`. The start event goes through `reportError(3, ...)`, which matches the `reportError(0, ...)` calls the view model now uses for success and failure. For the service id, I pass the value read from the key-value store under "service_id", probably with `serviceId` as the default. That `d` accessor's exact behaviour still needs a look.

Edge cases: the logged country here falls back to "AS", while `connect` uses `SuperVpnService.DEFAULT_COUNTRY`. Those could differ. A config that fails to parse still starts the service, but with a null address and port in `countryIpAddress`. Tests should check that an empty final config leads to message 32 and no service start. They should also check that a valid config sets `countryIpAddress` before the service starts, and that `start_connect` is reported once with the country and address.